Loading the settings defaults when the app first starts fails or misbehaves. The display screen's brightness preference needs the map configuration, and that configuration is not on the device yet at that point. Defaults for the other settings screens should still load, and values the user already set must stay untouched.

SettingsLoadTask walks a fixed array of preference XML resources and loads each one's defaults into the app's preferences, keeping values that are already set. Today that array includes R.xml.display and R.xml.advanced along with navigation, regional and speed_limits. The display screen's brightness preference reads the map configuration when it is inflated. This task runs before that configuration is on the device, so loading display at this stage cannot work.

I am narrowing the array to navigation, regional and speed_limits, and updating the class comment to give the reason. I am also dropping advanced. The lines don't say why, so I need to confirm whether it has a similar dependency. I considered making the brightness preference tolerate a missing configuration, but keeping this early task away from those screens is the smaller change. I still need to check where the display and advanced defaults get loaded once the map configuration exists, probably when the screen is first opened. A test should show that this task loads the three remaining screens without touching the map configuration and does not overwrite values the user already set.